The share label and SurahLengthChart call two helpers on this string/compose helper class that do not exist yet, so those screens cannot be built or run. I need a four-string join for the label and an initial sort-order state the chart can remember.

This class already has a four-argument concat that builds the result with String.valueOf(a) + b + c + d. So joinWith should just take four Strings and delegate to it, rather than repeat the concatenation. That keeps a single place that decides how nulls render: as "null", exactly as concat does today. A test should pin down that joinWith returns the same string as concat for the same four arguments, including when one of them is null.

For rememberSortOrder, SurahLengthChart probably reads the remembered slot itself and calls this helper only when the slot is empty on first composition. So the helper does not inspect the slot. It builds a SortOrder3 holding the initial int, stores it with composer.updateRememberedValue, and returns that same instance. Calling it again would overwrite the stored state, and avoiding that is up to the caller; I still need to confirm the chart guards it. A test should check that the returned state carries the initial value and that the composer now remembers that exact object. Several other helper classes gain similar caller-named entry points in the same pass.